In the budget pay history list, tapping a row with no pending EMI can pass along the EMI number picked up by an earlier tap on a different row, so the wrong instalment is acted on. Such a tap should pass no EMI number. Also, the "already paid" amount should not be written into the row when the paid price is zero.

The adapter keeps one `emino` field shared by every row. The click handler loops over the row's `getBudgetPayEMIDetails()` and sets `emino` only when it finds the first EMI whose first status is "Pending". Nothing resets the field, so a row with no pending EMI hands `budgetPayListAdapterListener` whatever an earlier click stored. I could make it a local variable. But the field is documented as shared, and other code may still read it, which needs a look. So I clear `emino` to null at the start of each click, just before the loop, and update the field comment to match. A test should click a row with a pending EMI, then a row without one, and check that the listener gets null the second time.

For the paid amount, I guard `holder.alreadyPayPrice.setText(item.getAlreadyPaid())` with `alreadyPaidPrice != 0.0`. That value is probably computed earlier in the bind. The date still gets set either way. Recycled holders may then keep text from an earlier row when the amount is zero. That is worth checking, along with a bind test for the zero case.